If the profile screen opens before the account info has arrived, as it does right after login, saving edits sends stale or empty data. The screen redraws when the info comes in, but its save does not use it. Picking a photo can also crash the screen, and a cancelled camera shot should not go on to cropping. The save should use the latest account info, and photo picking should fail quietly.

In `onUserStateChanged` the activity gets the fresh `UserBean` and calls `bindUserData` with it, but it never stores it in the `userBean` field. Anything that later reads that field, probably the save path, still holds whatever was there when the screen opened. That may be null just after login. The fix is to assign `this.userBean` before binding. Having the save path re-fetch from the manager would also work, but the listener already hands over the bean, so keeping the field current is the smaller fix. A test should log in, clear the stored user info, open the profile, refresh the user, edit the real name, save, and check that the account's nickname on the server is the new value.

In `onActivityResult`, the camera branch crops whenever the photo file has bytes, even if the user cancelled. So I also require `RESULT_OK`. The gallery branch assumes the cursor is non-null, that `moveToFirst` succeeds and that the DATA column exists. Any of these can fail for some content URIs and crash the screen. I guard each of them, close the cursor in a finally block, and start the crop only when a path was actually found.